When a nobreak is reassigned to a different group, the map's tree keeps showing it under its old group. Only its displayed value refreshes. The tree should follow the model and show the nobreak under its new group. Separately, the hostname sent to the map page for each mark arrives with a stray leading "s" instead of the stored hostname. Both need fixing so the tree and the map agree with the data.

In the tree refresh, nobreakNodes caches one TreeItem per nobreak id. When no node is cached, a new one is created, stored and added to the current groupNode. When a node is already cached, only its value is updated, so it stays under the group it was first added to. A nobreak moved to another group therefore keeps appearing under the old one. Clearing and rebuilding the tree would drop the reuse the cache exists for, and probably lose selection or expansion. Instead, for a reused node I'll compare getParent() with groupNode. If they differ, I'll remove the node from the old parent's children and add it to groupNode. I'm assuming a cached node always has a parent, since it is attached when created. Whether anything else detaches nodes still needs a look. The comment describing the old behaviour has to be updated too.

In the addMark format string, the hostname placeholder is written as 's%s', which prefixes a literal "s" to the hostname. It should be '%s' like the other text fields. Tests should pin two things. First, a nobreak saved into "Sala" and then reassigned to "Depósito" ends up under Depósito in the tree. Second, addMark's hostname argument equals the stored hostname.